The support ticket screen's two dialog buttons get their content from lambda holder fields that are being renamed and consolidated across the UI. This screen needs to point at the current holders so the project builds again. Both buttons should keep the same labels and click behaviour.

Right now the first button passes `clickAction` to `n2_2.b`, with colours from `N.I_2.a` applied to the scheme's `a` colour, and uses `TicketComposables.firstButtonContent` as its content. The second button passes `action` to `n2_2.f`, with `TicketComposables.secondButtonContent` as its content. Sibling screens such as PlayerScreenLambda, ScreenLambda and ShareScreenContent are moving to new holder names or to inline `Z.d_2` wrappers. This screen should follow, keeping the same pair of references. I'm pointing the two slots at `TicketComposables.dividerLambda` and `emptyLambda`. I'm leaving every other argument alone, including the 805306368 flag and the 494/510 masks.

Other call sites build `new Z.d_2(...)` inline from SearchPageLambdas. I'd rather reference the holder's cached fields, since TicketComposables still owns these bodies. Those names are unclear for button labels, so I still need to check that each one really renders the matching button text, in the right order. A test should show the dialog with both buttons labelled as before, and confirm the first triggers `clickAction` and the second triggers `action`.